The date-picker listeners store and read the picked year, month and day through static helpers on each activity class, such as Report9_expenses_balance_daily.setYear(activity, …) and getYear(activity). This adds boilerplate and makes the code hard to follow. The listeners should work with the activity's date fields directly, and the date shown must not change.

BalanceDateListener.onDateSet saves the picked values through Report9_expenses_balance_daily.setYear, setMonth and setDay. It then reads them back through the matching static getters to build a "yyyy-MM-dd"-style string. The month gets +1 and is zero-padded, as is the day. The getters add nothing. They only return state the listener already holds through its activity reference. The same pattern repeats across many listeners: Main, Report1_item_balance, supp_balance_det, Daily_Doc_Report2 and others. So I'll do the same thing everywhere and assign year, month and day on the activity directly.

This only works if those fields can be reached from the listener's package. I still need to check that on each activity, and widen access where needed, for example fromDateView in Report8_item_movement. After that the static accessors can probably go. The stored values stay zero-based, the +1 and padding stay as they are, and the values are still stored before the try block. A test should pick month 0, day 5 and confirm the text ends in "-01-05".